The two word-picking dialogs (the multi-select and the single-select one) build their tree-table cells with raw TreeItem, TreeTableView and TreeTableColumn types and an explicit cast back to Slowo. They also carry one-use local variables and a redundant cast or extra parentheses around the filter listener. This produces raw-type and unchecked warnings and makes the cell factories harder to read than they need to be. The wanted outcome is that both dialogs use properly typed generics with no casts and no needless temporaries. What the dialogs show and how they behave must not change.

In the multi-select dialog, the `opis` cell value factory takes `dane.getValue()` into a raw `TreeItem`, the table into a raw `TreeTableView` and the column into a raw `TreeTableColumn`. Because of that, `element.getValue()` comes back as `Object` and has to be cast to `Slowo` before `getOpis()` can be called. The `kod` and `opis` factories and `indeksuj` also hold values in locals (`kod`, `opis`, `value`) that are used exactly once. The filter listener lambda is wrapped in an extra pair of parentheses that adds nothing. The single-select sibling dialog has the same raw types and cast. It also has the same one-use locals, including `value` in both non-null branches of its selection listener, and it casts the filter lambda to `ChangeListener<String>`.

The raw types are the root cause. Once `element` is a `TreeItem<S>`, `getValue()` returns `S`, and since `S extends Slowo` it assigns to a `Slowo` variable with no cast. `dane.getTreeTableView()` already yields a `TreeTableView<S>`. For the column I want `TreeTableColumn<S, Node>`. The factory returns a wrapper around a `FlowPane` here and a `Label` in `kod`, so the `opis` field is probably declared with `Node` as its cell type. I need to confirm that declaration, and that `Node` is imported in both files, before relying on it. I could suppress the warnings with an annotation instead, but that would hide the problem rather than fix it, and the real types are right there.

The `ChangeListener<String>` cast in the sibling is unnecessary. `addListener` is overloaded for `InvalidationListener` and `ChangeListener`, but a three-parameter lambda can only match `ChangeListener`, so inference picks it without help. The extra parentheses in this file are likewise purely cosmetic. Inlining the one-use locals is safe because each was read once, directly after being assigned.

Behaviour has to stay exactly the same. The indent is still `(level - 1) * 18`, and the wrapping width is still the column width minus that indent, bound to the width property. In `indeksuj`, the root's value, which is null per the sibling's comment, still goes through `SLOWO.wrap`, so nothing changes there. Duplicate equivalent words still make `ImmutableMap.Builder.build()` throw. The filter listener still detaches the selection listener, rebuilds the tree, reattaches it and recomputes the OK button state, in the same order.

Because this is a refactoring, a test should pin down that nothing observable moved. Both dialogs should compile without raw-type or unchecked warnings. Description cells for nested items should still be indented 18 px per level below the first and should rewrap on column resize. Typing in the filter should still rebuild the tree with the OK button enabled only when every selected item is a leaf in the multi-select dialog. In the single-select dialog it should be enabled for a leaf or an empty selection and disabled for a non-leaf. Indexing a tree that holds two equivalent words should still fail at build time.